Several Robolectric test classes each carry their own copy of the same small helpers: answering the latest alert dialog by clicking a button and idling the main looper, copying the sample video out of the test resources, and polling the main looper until a background trim finishes. These copies drift apart, for example in poll interval and in how the file is copied. I want each helper defined once and reused by the video screen tests and the trimmer tests, with behaviour unchanged. That makes the tests shorter and means a fix to a helper applies everywhere.

Right now VideoScreensTest has a private answer(int) that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the requested button and idles the main looper. SoundListsTest probably has an equivalent answer already. The save-folder test also copies /sample.mp4 into the "before" folder as in.mp4, clicks trimSave, and then polls by hand: up to 200 rounds of sleeping 50 ms and idling the looper until peekNextStartedActivity() is non-null. TrimmerTest does the same work its own way. Its private sample() copies the resource into the cache dir with Files.copy, and its private await(BooleanSupplier) polls 1000 times at 10 ms.

The cause is plain duplication. I don't want a new shared utility class for three helpers, so I reuse the ones that already exist across the package. VideoScreensTest calls SoundListsTest.answer for both delete and back-press confirmations. TrimmerTest.sample() drops private and is rebuilt on VideoScreensTest.copy, which drops the InputStream import there. TrimmerTest.await drops private and replaces the hand-written loop in VideoScreensTest. The AlertDialog, ShadowAlertDialog and Looper imports then become unused in VideoScreensTest. Both polling loops give about ten seconds in total, so the timeout budget stays roughly the same and only the granularity gets finer.

Several things need checking. SoundListsTest.answer must be static and visible within the package, and it must do the same click-then-idle as the private one. If it doesn't idle, the assertions on video.exists() and isFinishing() could run too early. VideoScreensTest.copy is static and returns the target, but it also has to be reachable from TrimmerTest. I also need to see how copy opens its output. If it truncates or creates the file, calling sample() in one test and again in another is fine. The old Files.copy would have thrown if the file already existed in a shared cache dir.

One behavioural shift is that the trimmer input now lives in the cache dir as sample.mp4 instead of inside the "before" directory. The save-folder test only asserts that the saved file's parent equals the newly chosen folder and that AppState.saveDirectory ends with a slash. So the input location shouldn't matter, and it arguably makes the test stronger, since the input is no longer next to the old save location. The copy of the sample no longer sits between the saveFolder call and building the activity, which is harmless.

No production code changes. The tests themselves are the check. The delete flow must still keep the file on NEGATIVE and remove it and finish on POSITIVE. The trimmer back-press must still ignore NEGATIVE and finish on POSITIVE. The trim save must still start an activity whose uriPath sits in the chosen folder. TrimmerTest's own cases should run unchanged on the shared sample().